DynamicColor, along with the search sheet, tag field and metadata UI classes, stores its single-argument callbacks (palette, tone, background, opacity, toneDeltaPair, onEvent, onAction, onDelete) as the unclear h6.c_2 type. Callers cannot pass ordinary Kotlin lambdas without adapting them, and the code is hard to read. These callbacks should be typed as the standard one-argument Kotlin function type everywhere.

Today DynamicColor keeps palette, tone, background, opacity and toneDeltaPair as h6.c_2. Its constructor takes h6.c_2 arguments, and toneForScheme copies background and toneDeltaPair into local h6.c_2 variables before branching on whether pairFn is null. The same h6.c_2 type appears in SheetContentLambda, QueryDispatchJob, SheetAnimatedContent, TagFieldContent, ComposableContent and PageLambda. In QueryDispatchJob it is invoked through a method named a. Each of these is a one-argument callback, so kotlin.jvm.functions.Function1 is the natural replacement. I could wrap lambdas in an adapter to h6.c_2 instead, but that keeps the odd type and adds indirection everywhere. Switching the field and parameter types directly is simpler.

The retyping has to reach every site together. Fields, constructors, locals and casts such as (Function1) remembered and (Function1) this.$callback all change, and calls to .a(...) become .invoke(...). In QueryDispatchJob, ChangeState is still sent before Search. Null handling stays the same, since toneDeltaPair may still be null and the existing null check covers it. Any further callers that build DynamicColor or these lambdas with h6.c_2 instances still need a look. A test should check that toneForScheme produces the same tones as before, and that a repeated query still dispatches ChangeState then Search only when the query differs.